Several query methods in the database helper name their uuid filter `temp`. That name says nothing about what the value is for. The same kind of vague local name turns up elsewhere in the codebase, which makes the query code harder to read at a glance. The affected methods are getAllRewardRecord, getAllSensorReport, getLastFourRewards and isRewardExist. In each of them, the local that holds the WhereBuilder should carry a name that says it is the query's where clause. This is a readability cleanup only. Every method must keep returning exactly what it returns today, and the queries, ordering, offsets and limits must stay the same.

Each of these methods builds a WhereBuilder on BaseColumns.UUUID equal to the given uuid and stores it in a local called `temp`. isRewardExist also adds a rewardId condition. The local is then passed into Selector.from(...).where(...). getAllSensorReport orders the results by dateTime, newest first. getLastFourRewards does the same and also applies offset(0) and limit(4). The code works. The trouble is that `temp` hides what the value is, so a reader has to look forward to the where call to learn it is the filter.

I plan to rename the local to `where` in all four methods. That name matches the Selector method it feeds, so it reads naturally at the call site. A more specific name such as `byUuid` would be wrong for isRewardExist, because that filter also checks rewardId. Using `where` everywhere keeps the four methods consistent. I am not pulling the repeated uuid clause into a shared helper. That would change the structure rather than just the naming, and it would mix two concerns in one cleanup. Each rename stays inside its own method, and nothing outside the method can see the local, so there is no shadowing or conflict to check for. In Java, `where` is an ordinary identifier, not a keyword, so the rename compiles.

Related renames go into other classes at the same time. `string` becomes `dateTime` in PlantManager. In DataAnalyzer, `maxDataArray` becomes `sortedValues`/`values` and `maxData` becomes `trimmed`. `excludeContent` becomes `chunk` in KegelLog. `arrSet` and `field` become `frames` and `point` in CourseDataManager. None of these touches the helper's public method signatures, so callers need no changes.

Because behaviour does not change, there is no new behaviour for a test to cover. Existing tests, or a quick check, should confirm that getAllRewardRecord and getAllSensorReport still return every row for the uuid. getAllSensorReport must still sort newest first. getLastFourRewards must still return at most four rows, and isRewardExist must still be true only when a row matches both the uuid and the rewardId. A compile pass is the main check that every use of the old name was replaced.